The listener callbacks in this screen and several others use names that hide what they hold. In the contacts download, the raw response string is called `object`, the parsed root JSON is `object2`, and each contact entry is `job`. Elsewhere, callback parameters are named `arg` or `arg0`. Reading and reviewing the parsing code is harder than it should be, and it is easy to mix up the string and the JSON values. I want clear, consistent names in these callbacks. Parsing, messages and list contents must stay exactly as they are.

Today `onComplete` in the `ConnectionFragment` listener receives the raw response string in a parameter called `object`, which is null when the call failed. If it is null, it shows the network-error toast. Otherwise it logs the string, parses it into a `JSONObject` called `object2`, reads `returnCode` and the `listContacts` array, and, when the trimmed code equals "000", loops over the array. Each element is cast to a `JSONObject` named `job`, and every field is copied into a `Contacts` through `getString`. Empty `STAR_LEVEL` and `TEA_AGE` become 0. `bumen` tracks the previous `ORG_NAME`, so each row is flagged "1" or "0".

There is no bug here. The problem is readability. A String named `object` next to a JSONObject named `object2` invites confusion, and `job` says nothing about a contact row. The `WebServiceListenerXml` interface is also getting its parameter named `result`, so the implementation should match it.

I am keeping this a pure rename. The code does suggest tidier rewrites, such as pulling the per-contact copy into a helper or moving to `optString`. `optString` would change behaviour, though: today a missing key throws, the catch below ends the whole parse, and the adapter is never set. I don't want to alter that as part of a naming cleanup, so the calls, their order and the conditions all stay put. I'll rename the parameter to `result`, the root to `rootObject`, and the loop element to `object`, since it really is one JSON object per contact.

Order matters for one of these renames. Java does not allow a local variable inside the method to reuse a parameter's name, so the loop variable can only become `object` once the parameter is no longer called `object`. Both renames go in together. I also need to catch every use of `job` in the loop, including the nested `parseFloat` and `parseInt` calls and the final `bumen` assignment. A leftover would fail to compile. A field named `object` in the enclosing fragment would merely be shadowed, which is harmless, but that is probably worth a glance anyway.

The same cleanup reaches other files. `ChangePersionInfomationActivity`'s listener takes `result`, and its first `updateDesc` value gets a name matching the `COLNUM` key it comes from. The location callbacks in `AppointMentFrament` get `location`, `provider`, `status` and `extras` instead of `arg0`–`arg2`. Any other implementers of `WebServiceListenerXml` probably still use old names and need a look, although parameter names don't affect compilation of overrides.

Since nothing should change in behaviour, a test should pin down the current results. A null result shows the toast. A "000" response builds one `Contacts` per array entry with every field copied. Empty `STAR_LEVEL` or `TEA_AGE` gives 0. Consecutive org names A, A, B give bumen flags "1", "0", "1". A missing key, or a non-numeric non-empty level or age, aborts the parse without setting the adapter. Checking the same fixtures before and after the rename is enough.